The session store type that `ServiceProvider.createSessionStore()` returns has an unclear name, `b_2`, in package `sc`. Code that reads or calls the factory cannot tell what the type is for. It should carry a name that says it is the SDK's session store.

`createSessionStore()` is synchronized on the shared provider. Each call gets the `Ag.a_2` singleton and the shared preferences and builds a new `sc.b_2` from them. The method name and its doc comment already say this is a session store, but the type name says nothing. I'm renaming the class to `SdkSessionStore` in the same package. That keeps the constructor arguments, the synchronization and the per-call construction as they are, so behaviour does not change. Changing the return type to an interface or a wrapper would mean more churn for no gain.

The rename touches the class declaration, the import here and every other place that refers to `b_2`. Those other references still need a search through the project, including any reflection, serialization or keep-rules that might use the class name as a string. The other factories, such as `createBackupStore` returning `se.a_2`, stay as they are for now. A test should confirm that `createSessionStore()` returns an `SdkSessionStore` and that each call gives a distinct instance.